The HK stock section-2 children provider still calls the profiles adapter by its old method names for starting and cancelling loads. The adapter now uses new names, so this provider no longer matches it. Update the provider so the profiles tab still loads and cancels as before.

In `HKGPSection2ChildrenProvider`, tab 0 asks `profilesAdapter` for profiles through `requestProfiles(this.stockData)` when it is forced to or the adapter is empty. `pause()` stops it with `cancelRequest()`. The profiles adapter's methods are being renamed, probably to a shared request/cancel vocabulary. The other HK provider that uses an HK profiles adapter moves to `requestData(this.stockData)` at the same time. That means these two call sites go stale and will likely stop compiling. The fix is to call `requestData` and `cancelRequests` with the same argument and the same guards.

I am only renaming the calls. I am not adding shims to the adapter, and the behaviour stays as it is. `dataLoaded` is still set, and the null check in `pause()` stays. `financeAdapter.cancelRequest()` in the same method is left alone, because only the profiles adapter changed. I should search the project for other callers of the old names. A test should confirm that opening tab 0 starts a profiles request and that `pause()` cancels it.